The picture-taking fragment inflates its layout and binds its camera controls using hard-coded numeric resource IDs. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing. The fragment then fails to bind, or reports a misleading missing view. The view lookups should follow the project's real layout and view resources, so the screen keeps working across resource changes and stays readable to maintainers.

In `onCreateView`, `PictureTakeFragment` inflates a layout by a raw integer and then walks a `run bind@` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another raw integer, so an early `return@bind` leaves `id` naming the first missing child. The children are the permission tip, cancel and confirm texts, the container card, the description, the `PreviewView`, the select-photo, switch-camera, flash and take-photo buttons, and the title. None of these integers is tied to the build. The resource compiler assigns IDs per build, so any resource edit can shift them. The lookups would then quietly resolve to unrelated views or return null.

The fix is to swap each literal for its generated symbol: `R.layout.ai_fragment_picture_take` and `R.id.ai_camera_permission` through `R.id.ai_title`. I'm matching them by the view type and the variable each lookup feeds. I considered keeping the numbers and pinning them with a public resource or ID file. That only freezes the fragility in place, and the sibling adapters and activities are being converted to `R` references in the same way. I keep the order of lookups, the types and the `id` reporting pattern exactly as they are. Only the values change, so the "first missing view" behaviour is preserved. I still need to check that this file can see the app's `R` class. Some of the other classes needed an explicit `com.telvotor.identify.R` import, and this one may too, depending on its package.

A test should inflate the fragment and assert that binding completes and the root is a `ConstraintLayout`. It should also check that a layout lacking one child reports that child's resource name.